The listener stub that relays mediation adapter callbacks uses placeholder names throughout: parameters such as paramInt, paramString1 and paramString2, and locals such as iif, iInt, parcel1 and parcel2. Reading it, you cannot tell an error code from a transaction code or a reward type from an amount without tracing every use. One integer parameter is even reused to hold an unrelated value. I want the names to say what each value is, so the relay logic can be reviewed and changed safely. Behaviour, transaction codes and the parcel layout must stay exactly as they are.

MediationAdapterListenerStub does three jobs. It turns a binder into a MediationAdapterListener, falling back to MediationAdapterListenerProxy when the local interface doesn't match. It implements the listener callbacks, most of them empty. And dispatchTransaction switches on an incoming transaction code, reads arguments from the in parcel, writes "no exception" and returns true, or returns false for unknown codes. Only a few callbacks forward anything. onAdFailedToShow writes the wrapped adapter and then the failure code, and sends transaction 9 to the RewardedVideoListenerProxy. Case 16 reads an IRewardItem, asks it for its type (request 1) and amount (request 2), builds a RewardItemParcel and forwards it.

The names make all of this harder to follow than it should be. The same name, paramInt, means a failure code in onAdFailedToShow and the transaction code in dispatchTransaction. Worse, inside case 16 that parameter is overwritten with the reward amount read from the second reply. iif and iInt hold whatever queryLocalInterface returns. parcel1 and parcel2 are the replies for type and amount. paramString1 and paramString2 in onAppEvent are really an event name and its info. Why the names are this generic is unclear, but they hide intent.

My plan is purely a renaming pass. Both interface holders become iface. Error and transaction integers become code. The onAppEvent strings become name and info. onAdFailedToLoadWithMessage gets code and message, and the string in onCustomTemplateAdLoaded becomes assetName. In case 16 the replies become typeReply and amountReply, and the values read from them become type and amount. amount is a fresh local int rather than a write back into the switch's code parameter. I considered leaving the parameter reuse alone, since nothing after that point probably reads code again. But a new local makes the data flow obvious and removes the trap of someone later reading code and getting an amount. Parameter names are not part of the Java method signature, so overriding the listener interface methods with new names is fine. The interface's own parameter names can stay as they are.

I'm keeping everything else byte-for-byte: the interface descriptor strings, transaction numbers 1, 2 and 9, the order of writeTypedValue before writeInt, and the recycle calls on both replies. The RewardItemParcel is still built as amount first, then type, which matches the old argument order. The assignments that cast iface to itself in cases 7 and 13 (and the similar one in 16) stay as they are, just under the new name. Scoping needs care. iface is declared once at the top of dispatchTransaction and shared across cases, so renaming it consistently in every case is required. The local amount inside case 16's block must not clash with anything else in the switch, and nothing else there uses that name.

Nothing outside this file should need to change. Callers use the methods by signature, and parameter names aren't visible to them. I would still check whether any documentation or log strings elsewhere quote the old parameter names.

Tests should pin down that behaviour is unchanged. Known transaction codes should return true and write no exception, and an unknown code should return false. onAdFailedToShow should send transaction 9 with the adapter wrapper followed by the exact integer passed in. For case 16, a fake reward item that answers request 1 with a type string and request 2 with an amount should produce a forwarded RewardItemParcel carrying that same amount and type, not swapped. The method should also still return true afterward.